ComposableLambda and its sibling four-argument callables implement an unclear local interface, hp0, whose single method is named p. Kotlin callers therefore have to call .p(...) rather than use them as ordinary functions. They should act as standard four-argument Kotlin function types so they can be passed and called directly.

Today ComposableLambda implements hp0 and exposes its behavior through p(arg1, arg2, arg3, arg4), switching on kind and casting state per branch. Nothing about hp0 or p tells a reader or a Kotlin caller what they are. The Kotlin helper show has to call content.p(...) explicitly, and the object cannot be handed anywhere that expects a function type. Kotlin already has Function4 for four-argument callables, and its method is invoke. So I make ComposableLambda implement Function4 with all type parameters set to Object and rename p to invoke. The body stays exactly as it is, including the default branch that expects a ConfirmHolder.

I keep the type parameters as Object and do not narrow them. The branches cast arguments differently depending on kind, so no single narrower signature fits every branch. ConditionalRangeOp gets the same treatment. Every call site that still uses .p must move to invoke, or to plain call syntax in Kotlin as show does. Other implementers of hp0 probably need the same conversion, which I still need to check. A test should call content(...) from Kotlin for a couple of kind values and confirm the results match the old p output.